Once a gradient has been picked in any of the text bubble dialogs, the next text dialog inherits that state. Tapping a plain colour swatch there no longer colours the text. This happens whether the earlier dialog was confirmed or cancelled. Each new dialog should start gradient-free, so a swatch colours the text and leaves no shader behind.

The flag `g` is static. It is set to true when a gradient row is tapped, and so is the shader `sh`, which `getTextShader()` exposes. Nothing clears `g` when a new dialog is built. The next dialog's colour-swatch handler probably sees `g` still true and takes the gradient branch. That branch likely expects a `gradAdapter` the new dialog has not created, so the swatch never applies its colour. I will reset `g = false` during setup in all three dialogs, right after `Const.bgfr = 1`, because a fresh preview has no gradient. This is simpler than clearing the flag on every dismiss path, including done, close and the one-space case. While in there, I will build the gradient from `tv_text_view.getLineHeight()` rather than the input's line height, since the shader paints the preview. I will also hide the keyboard before `super.dismiss()`, while the window still holds the token.

The test pins this down. It picks a gradient, presses done, and opens the next dialog. There it taps the swatch at position 2 and asserts that the text colour is `#F44336` and the shader is null. Editor and collage tests cover the cancelled-dialog path.